The shared view helpers (setTextIfChanged, setVisibleOrGone, setWrappedText, fromHtml and the like) are imported from a bare top-level `util` package in this error screen, while other code already lives under `app.util`. Callers should import them from one consistent `app.util` package.

This error screen, with its optional animation, title, linkified message, QR code and buttons, imports a dozen view and theme helpers from `util`: copyLabeledResourceText, findActivity, resolveThemeAttribute, setQrCodeImage, setVisibilityIfChanged and others. Meanwhile the project already has an `app.util` package. Sibling screens pull the same helpers from `util`, `extensions` or `viewutils`, so the helpers have no single home. I am settling on `app.util`. The import paths in this file change, and nothing else here does. The function names stay identical, so no call sites in the body need edits.

Every file that uses these helpers has to move together. A file left pointing at `util` would fail to compile once the helpers live only in `app.util`. I still need to confirm that each helper, including setQrCodeImage and copyLabeledResourceText, actually exists in `app.util` with the same signature. A clean build is the real check. It should compile without unresolved references and with no leftover imports from `util.`.